The member detail edit screen is full of bare numbers and strings: dropdown return types, the HTTP request codes used both when sending and when handling responses, the server's success code, and the notice dialog type. Each value must match in two places, such as the dropdown's return type and the case label that reads it, and nothing ties the two together. I'd like every one of these written with the shared named constants the app already has, so the screen reads clearly and cannot drift out of step with the rest of the app. Behaviour should stay exactly as it is.

Right now the screen uses raw numbers to tie its parts together. The birthday and region dropdowns set return types 12300 and 12301, and onClickItem switches on those same numbers to decide whether the picked value goes into edtBirthday or edtRegion. The nickname check, the detail load and the save send requests with codes 10004, 10014 and 10015, and the handler's switch on msg.what matches the same literals. Every response branch compares return_code against the string "S000", and the save-success notice is built with dialog type 1. The comments even warn that the return type "must match the case label there", which shows how fragile this is.

The problem is that each pairing depends on two copies of a literal. If someone changes one copy, or a code is renumbered elsewhere in the app, this screen stops working with no compile error. A typo in a case label fails just as quietly: the picked year or region never appears, or a server response is dropped. Named constants fix both risks and tell the reader what each number means.

Constants for these values probably already exist on the shared classes: RETURN_BIRTHDAY and RETURN_REGION on SuperDropdownDialog, request codes such as REQUEST_CODE_MEMBER_JOIN_NICKCHECK, REQUEST_CODE_MEMBER_INFO_DETAIL and REQUEST_CODE_MEMBER_MODIFY_DETAIL plus RETURN_CODE_SUCCESS on WebProtocol, and TYPE_OK on SuperNoticeDialog. I'll use those rather than declare private constants in this activity. Local copies would just move the duplication here, and the request codes belong to the same protocol the other screens speak. The nickname check reusing the join flow's code is a little odd in name, but it is the code this screen already sends and handles. Putting both the sending side and the receiving side on the same symbol is the point of the change.

Before switching, I need to confirm each constant's value matches the literal it replaces: 12300, 12301, 10004, 10014, 10015, "S000" and 1. Otherwise behaviour changes quietly, for example the save notice coming up as a different dialog type. Because the switches in onClickItem and the handler use these as case labels, they must be compile-time constants, meaning static final primitives or strings with constant initialisers. If any is not, the build fails, which is at least loud. The three WebProtocol request-code labels in the handler must also stay distinct from each other and from any other label in that switch, or the compiler will reject duplicates.

The rest of the logic stays as it is: the nickname check still fires only when a nickname is entered, unknown dropdown return codes are still ignored, non-success codes still lead to the toast, and the screen still stays open after a successful save. The setImageResource call in the nickname branch still passes a raw integer, and I'll leave it for separate work, since this change is about the shared protocol and dialog values.

For tests, I'd check that each constant equals its old literal, so a future renumbering is caught. I'd also check that onClickItem with RETURN_BIRTHDAY fills only the birthday field, that RETURN_REGION fills only the region field, and that an unknown code changes neither. On the handler side, sending messages whose what equals each request code, with a "S000" payload, should give the same results as before: the check mark set, the form filled, and the OK notice shown.